Tapping a media app in the launcher's media browser does nothing useful yet: nothing opens the chosen package. The app should start in its own task, placed inside the launcher's window area when that area is known, so it stays within the space the launcher gives it.

FocusUtils today only holds layout helpers, such as building Constraints from minimum sizes. The media browser connector needs something that opens an app by its package name. The provider supplies the window bounds through a no-argument function that gives null before the bounds are known. I want one static method that takes the Activity, the package and that bounds function. It asks the PackageManager for the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK, because the launcher should not push the app onto its own task. It then builds basic ActivityOptions.

I call the bounds function at launch time rather than reading the bounds once up front, since they can arrive late. I apply setLaunchBounds only when the result is a Rect, so null is simply skipped. A package with no launch intent returns quietly instead of throwing. A test should cover three cases: a missing launch intent starts nothing, null bounds start the app without launch bounds, and a Rect is passed through as the launch bounds.